The generated binding classes' non-deprecated inflate overloads read the data-binding mapper from BindingUtils.bindingMapper. That is not where the data-binding library keeps its mapper. These inflate paths should use the library's own mapper, so every layout binding consistently refers to one shared source.

In TransactionListBinding, both non-deprecated inflate overloads first assign BindingUtils.bindingMapper to a local DataBinderMapperImpl named bindingComponent. Those are the one taking inflater, viewGroup and isAttached, and the one taking only the inflater. Each then forwards to the deprecated overload with a null binding component. The local is never passed on, so its only job is to name the mapper the library exposes. BindingUtils is a project-level holder, not the library's. I will point the assignment at DataBindingUtil.sMapper and import androidx.databinding.DataBindingUtil. I am not introducing a new accessor in BindingUtils, because the library already owns this field and a second holder would keep the split alive. I also keep the local variable and the null forwarding exactly as they are, so the runtime behaviour stays the same.

The same edit has to go into every sibling binding class: GenericLayoutBinding, LottieDigitalBinding, LoginBinding, DLoanOneBinding and the others. Several of these name the local mapper instead of bindingComponent. Once they are all done, I still need to check whether anything else reads BindingUtils.bindingMapper. A compile check, plus a test that inflates each binding through both overloads, should confirm the sMapper reference resolves and the inflation results are unchanged.